Three problems on the school activity detail screen. When a comment refresh returns no results, the comment list keeps showing stale entries. Tapping the comment icon after replying to someone keeps the reply target and hint, so a new top-level comment goes to the wrong place. Tapping like before the activity data has loaded can crash. All three should behave correctly.

In the comment loading callback, when init is true I clear firstCommentList, but I only call commentListAdapter.setNewData inside the branch where beanList has items. If a refresh comes back empty, the backing list is emptied and the adapter is never told to redraw, so the old comments stay on screen. I'm moving the setNewData call out of that size check so it runs every time. Because it's the same list the adapter was built with, passing it again just triggers a redraw, and it costs little even when nothing was appended.

For iv_comment, currentCommentBean, parentPosition and childPosition are probably still set from an earlier reply, and the hint on etContent still names that person. I'll reset them to null, -1 and -1 and set the hint back to "说点什么..." before showing the dialog. The reply flow presumably sets them again when needed, but that still needs a look. praise() calls mDynamicBean.getId() directly, so I'll return early if mDynamicBean is null. Tests should cover an empty refresh, a comment after a reply, and liking before the data loads.